The personal info list in the profile screen misbehaves once rows are scrolled and reused. A field that should be editable can stay untappable after its row previously showed the first name, the phone number or a read-only value. Phone number formatting piles up on reused rows and can end up formatting unrelated fields. Text rows also lose the normal text keyboard class, and an icon or description left over from a previous item can show on a row where it does not belong. Every row should look and behave correctly for its own item, however often it is reused.

In PersonalInfoAdapter.onBindViewHolder each TextHolder is set up for its item, but several properties are only ever switched one way. For "phone_number", "first_name" and non-updatable items the bind turns off isFocusable and isFocusableInTouchMode, and nothing turns them back on. A recycled holder therefore stays unfocusable when it is later bound to an editable item. The phone branch adds a fresh PhoneNumberFormattingTextWatcher on every bind and never removes one. Watchers build up on reused rows, and they stay attached when the same EditText later shows a name or a numeric field. The text input types set only flags, with no class, so they probably do not act as proper text input.

The fix is to reset state at the start of every bind. I keep the phone watcher in a nullable phoneWatcher property on TextHolder. Before setText runs, I remove it from etText and clear it, so the old watcher cannot reformat the new value. The phone branch then creates one watcher and stores it. I could call removeTextChangedListener with a new instance, but that removes nothing, so the holder has to keep a reference to the instance it added. Focusability gets an explicit else branch that sets both flags back to true. I add TYPE_CLASS_TEXT to the text input types.

ivIcon and description are presumably made visible only in some of the when branches, so I hide both after holder.bind and before the when block. Any branch that needs them then turns them back on. I still need to check that every branch that shows an icon or description sets it visible itself, and that bind does not set their visibility in a way I am now overriding.

Tests should scroll or rebind so a holder goes from the phone row to an editable text row. That row must be focusable, must have no formatting watcher, and must keep its text as typed. Rebinding the phone row many times must leave exactly one watcher. Icon and description must be hidden on rows that do not set them.